The medical records web page has its server address and port typed directly into the URL string, like many other web screens in the app. That makes pointing builds at a different backend error-prone. The page's URL should come from the app's shared server configuration.

Right now MedicalRecordsWebActivity builds its url in createData by concatenating a literal host, port and path to records_list.html with the version name, the user's s token, fixed paging parameters (pageNo=1, pageSize=12) and siCardNo. The same literal host and port are repeated across the agreement, guide, news, card-lost, payment, transfer, auth and about pages. Any backend move means hunting through every one of them.

I'll switch the base to a constant in HttpUrlAddress, HTML_MEDICAL_URL, and add the import. That keeps one place for the server root. I still need to check that the constant resolves to the same records_list path, with no query string and no trailing separator, because I append "?v=" myself. I'm keeping the query parameters exactly as they are. Building the URL through a URI builder would be neater, but it would differ from the sibling activities. A check should confirm the final url equals the configured base followed by the unchanged query.